Every view model and helper that calls `requestApi` names the callbacks differently. The request lambda is called `request`, `requestApi` or `requestAction`. The failure callback is called `onServerResponseError`, `onFailure` or `onFail`. This makes calls hard to read and easy to get wrong. All call sites, including the group-live count and info requests, should use one consistent set of parameter names.

In the group live view model, `requestGroupLiveCount` and `requestGroupLiveInfo` call `requestApi` with `request`, `onSuccess` and `onServerResponseError`. Other callers do the same job with different names. The coupon view model uses `requestApi` and `onFailure`. The recommend popup passes `viewModel = this` with `request` and `onFailure`. The alarm helper uses `requestAction` and `onFail`. Since `requestApi` is converging on `action`, `onResult` and `onError`, any call site still using the old names stops compiling. This file's two calls must be renamed along with the others. The recommend popup also moves to the `this.requestApi(...)` receiver form, so the `requestApi` in play there is probably an extension on the view model. I still need to check which declaration these group-live calls resolve to.

The rename is purely at the call site. The lambda bodies stay exactly as they are. That includes the repository calls to `getGroupLiveCount` and `getGroupLiveInfo`, the success logging, `updateNextBroadcastId`, `setLiveInfo`, and the error logging. I will keep named arguments rather than switch to positional ones, because the lambdas are long and the names make the intent clear. I also need to confirm the new `onError` receives the same error type that `onServerResponseError` did, so the logging that uses `error` still compiles and reports the same fields. A test should pin down that, after the rename, a successful count response still triggers `updateNextBroadcastId` and an info response still reaches `setLiveInfo`. It should also check that a failure still goes to the error branch.